The Conversation model's serializer is incomplete. Its $serializer exposes a descriptor, but it cannot turn a Conversation into output or build one back from input. The same gap exists in the related conversation models. We want Conversation to round-trip through kotlinx.serialization. That covers its index, timestamp, person ID, original content and list of translations. Input that is missing a field, or that carries an element index the descriptor does not know, should fail with the library's standard errors rather than produce a half-built object. Conversations can't be stored or exchanged reliably until this works.

Today Conversation.$serializer implements GeneratedSerializer and returns a descriptor. It has no serialize, deserialize or typeParametersSerializers method, so the serializer contract is unfinished. The class also imports kotlin.Deprecated, and nothing in the class needs that import. The sibling models have the same hole, ConversationDetails among them. The new Settings and OriginalContent classes are written in full, so the pattern is already set.

I'll follow that pattern. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls, because Conversation is not generic. serialize opens a structure on the descriptor and writes the five elements in descriptor order. The two longs at indices 0 and 1 are conversationIndex and timestamp. The string at 2 is personID. Index 3 is originalContent, written through OriginalContent.$serializer.INSTANCE. Index 4 is the translations list, written through $childSerializers[4], which already exists for the list. Reusing that child serializer keeps the element serializer in step with what childSerializers reports. I considered building a fresh ArrayListSerializer at the call site, but that risks the two drifting apart.

deserialize uses the standard decodeElementIndex loop. Each field keeps a local and sets its own bit in a seen mask. The loop stops on DECODE_DONE. Any other index throws UnknownFieldException. After endStructure, a mask other than 31 goes to PluginExceptionsKt.throwMissingFieldException with the descriptor, so the error names the fields that are missing. Only then is the object built through the five-argument constructor. The nested serializable elements pass the current local as the previous value, which matches how the other models decode. I check all five bits because every element should be required. I'll confirm that against how the descriptor's elements were added, since any element flagged optional would need a default instead.

The edge cases are order and duplicates. A format may deliver elements in any order, and the index-driven loop handles that. A repeated element simply overwrites the earlier value. Missing elements fail loudly instead of leaving null or zero fields behind. The encoder and decoder imports go in, along with UnknownFieldException and PluginExceptionsKt. The unused kotlin.Deprecated import comes out. I should check that the @Deprecated on $serializer still resolves to java.lang.Deprecated. ConversationDetails gets the same treatment, with one difference: its translate-type string is read and dropped, because that constructor fixes the type itself.

Tests should cover a round trip of a Conversation with several translations and confirm every field survives. Decoding input that lacks personID or translations should raise the missing-field exception. An empty translations list should survive as an empty list. OriginalContent should encode nested, not flattened.